The app navigator does not yet handle two destinations that callers need. One is opening the driving statistics screen, which the driving habit screen's statistics card calls on the base navigator. The other is opening a charging history detail from the detail screen's argument bundle. Both need to route to existing screens so these entry points work.

Today the navigator opens HostSingleActivity with Router.Single.DrivingTrend for navigateToPrivacy. It has nothing for driving statistics and nothing that takes a charging history detail bundle. The INavigator interface is gaining openDrivingStatistics and navigateToChargingHistoryDetail, so AppNavigator has to implement both or it won't compile. For driving statistics, I route to the same DrivingTrend single host. That screen already shows the trend data, and a new route would need more wiring.

For the charging history detail, the caller passes a Bundle. I parse it with ChargingHistoryDetailFragmentArgs.fromBundle so the key names stay in one place and aren't duplicated here. The args hold a nullable id and a nullable session. I prefer the explicit id and fall back to the session's bookingId. If both are missing, the value is an empty string. I pass it to the existing navigateToBookingSummary so the flow reuses that screen. The empty-id case probably needs a check in the booking summary. A test should pin that an id-only bundle, a session-only bundle and a bundle with both each resolve to the expected booking id, with id winning when both are present.